When the "my notes" screen has no login token, pulling to refresh or scrolling to load more leaves the refresh layout spinning forever. No request is sent, so no callback ever stops it. The refresh and load-more indicators should stop when the empty state appears, so the screen doesn't look stuck.

Right now `getNoteList` turns on the loading view and then checks `SPUtil.getAppToken()`. If the token is empty, it hides `list`, shows `nodata`, turns the loading view off and returns. That branch never tells `mRefreshLayout` to stop. If the call came from a pull-to-refresh or a load-more, the header or footer keeps animating. The network callbacks, which probably finish the refresh layout, are never reached because nothing is sent. The fix is to call `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout` inside the early-return branch, next to `loadingView(false)`. I'll also update the comment above it.

I'm finishing both instead of tracking which gesture started the call. That's simpler, and I assume finishing an indicator that isn't running does nothing, though that still needs a check. The history and invite-record screens have the same no-token branch and need the same two calls. The edit-info and report screens return without hiding the loading view, so they need `loadingView(false)`. A test should check that with an empty token, a refresh or load-more on this screen ends with the indicators stopped, `nodata` visible, and no request sent.